The hand-written Hilt singleton component no longer lines up with the rest of the app. It still implements the activity-retained builder entry point in a form that the matching activity-retained component has already moved away from. It also still exposes a comic API repository that it should no longer provide. The component should build cleanly and stay consistent with its sibling components.

Today SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, the nested interface. ActivityRetainedComponentImpl is switching its lifecycle entry point to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The singleton side should match that and implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead. I'll import the wrapper directly and drop the ActivityRetainedComponentManager import, which nothing else in this file uses. Keeping the nested interface beside the new one is not an option, because the two components would then disagree on which entry-point types they expose.

The component also hands out comicApiRepository backed by the ComicApiRepository object. I'm removing that accessor and its import and leaving appApiRepository as the only object-backed repository. The comment needs to change from plural to singular to match. Anything that still reads comicApiRepository from this component probably breaks, so I need to search for callers. A test should check that the application's component still yields a working activity-retained builder through the wrapper entry point, and that the lazily scoped comicRepository is still created only once.